When a position popup is dragged past the dismissal threshold in any of the four drag directions, it should close the same way as any other dismissal. The drag callback currently calls an unclearly named method `c()` on the popup, which makes the intent hard to confirm. The wanted outcome is that a drag-out reliably triggers the popup's ordinary, readable dismiss behaviour.

In the release handling of `PositionDragCallback`, the code checks the container's orientation `m` against the view's edges plus `dragOutMove` or `dragOutMove2`. Past the threshold it casts `container.k` to `PopupEventRelay`, takes `target` as a `PositionPopupView`, and calls `c()`. Otherwise it slides the view back to 0,0 with `container.h.smoothSlideViewTo`. The name `c()` says nothing, so it is unclear whether it really dismisses or does something else. I plan to call `dismiss()` on the popup instead, so a drag-out follows the popup's normal dismissal path.

I am leaving the threshold comparisons and the slide-back branch alone. The popup class probably needs a public `dismiss()` that matches what `c()` did, and any other callers of `c()` still need a look. A test should drag past the threshold in each direction and check that the popup dismisses. A drag just under the threshold should slide the view back to 0,0.